MainActivity uses bare numbers in several places that must stay in step with each other: the offset used to give each additional-category view an id and to recover its index on click, and the request codes for picking an image from the gallery and from the camera. If someone changes one occurrence and misses another, category taps or image results quietly break. The gallery result branch also carries a comment saying it handles the camera. I want these values defined once, with readable names, and the misleading comment corrected, with no change in behaviour.

Right now the additional category views get their ids from the loop index plus 1222, both in the block near line 736 and in the second builder that fills viewList with childLayout7. Each of those blocks has its own OnClickListener that subtracts 1222 from v.getId() to get back to categoryIndex. So the same number appears four times and the add and subtract must match exactly; a typo in any one of them gives a wrong or negative index in theOnClickListener. The same problem applies to onActivityResult: it branches on requestCode 7 and 77, and the gallery picker near line 1696 starts ACTION_PICK with a literal 7. Nothing ties the caller to the handler except that both say 7.

I want to use named class-level values in place of the numbers: one offset for the category view ids and two request codes, one for gallery and one for camera. I prefer that to a smaller tweak such as switching to View.generateViewId, because the click handlers depend on doing arithmetic on the id to get the index; generated ids would need a separate mapping and would change behaviour. Keeping the same numeric values behind names means no behavioural change at all, and every place that reads or writes these ids or codes points at one definition.

While touching the requestCode 7 branch I also fix its comment, which says it handles the camera even though that branch is the gallery path started from the ACTION_PICK intent; the camera branch under 77 already has the right comment. The values have to be declared in the class with 1222, 7 and 77 so existing results route the same way. I still need to look for where the camera intent is launched with 77 and change that call too, or it will drift from the handler; I should also check for other stray 1222 uses.

A test should check that tapping the view at index i in either category list produces categoryIndex i, that a gallery pick result reaches the gallery branch, and that a camera result still reaches the camera branch.